Null-safe equality checks in our value classes go through an unclear helper, Objects2, and it is called by several names: areEqual, equal, isEqual, equals. Equality should go through one clear, standard null-safe check in every class, so equals methods read the same way and can be trusted.

In PaperGrammarEntry.equals, meaning and usage are compared with Objects2.areEqual, while text and forms use their own equals. Objects2 is an unclear in-project helper, and other classes call it as areEqual, equal, isEqual or equals. That makes me unsure the variants behave the same way. I want each of these calls to become Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is already the Kotlin runtime's standard check. I'll add its import to each file. I'm not switching to java.util.Objects.equals, even though one file already imports java.util.Objects, because some of these classes already depend on the kotlin packages and the Kotlin helper keeps them consistent.

The meaning is unchanged: questionNo is still compared with ==, text and forms still use equals, and null meaning or usage values are still handled. I still need to check whether Objects2 has other callers before deleting it. A test should check equals when meaning or usage is null on one side, on both sides, and when the values differ.